The DisbursementResponse JSON adapter builds its field-name options from the unclear `sdp.a` type through `sdp.a.c(...)`. That makes the adapter hard to read and ties it to a type other code doesn't recognize. It should use Moshi's own `JsonReader.Options`, matching the other adapters.

Right now `DisbursementResponseJsonAdapter` declares `options` as `sdp.a`, built with `sdp.a.c("responseObject")`. The adapter still extends `sdk<DisbursementResponse>` and gets its `ResponseObject` adapter through `moshi.a(...)`. Sibling adapters such as StatusHistory, MessageFlag, District and TrxData are getting the same treatment: their options become `JsonReader.Options.of(...)` from `com.squareup.moshi`. Others alias that type as `JsonReaderOptions`. So this is one piece of a consistent sweep. I'll import `com.squareup.moshi.JsonReader` and keep the single "responseObject" name unchanged. Whatever reads `options` in `fromJson` probably needs a look, to confirm it accepts Moshi's Options type.

I'm following the pattern MessageFlagJsonAdapter gets, which also adds imports of `app.payment.a`, `b`, `d`, `e`, `j`, `k` and `r`. I'm not renaming the `sdk` base class or the `moshi.a` call, so the scope stays narrow. A test should deserialize a payload with "responseObject" and check that the nested object is populated. It should also check that unknown keys are still skipped.